The topic list adapter keeps its topics in a raw, untyped Vector. Every read needs a cast to TopicItem, and the compiler raises unchecked warnings. A wrong type added to the list would only show up at runtime. The collection should be typed so the compiler enforces its contents. The same cleanup is wanted in the other adapters and activities that use raw collections.

TopicListAdapter holds its rows in a raw Vector named topics. getTopic casts the result of topics.get(index) to TopicItem. So do the loops in removeTopic and in the update path, which walk the list by index, match on getName, and then remove the element or set its date and score. The casts are pure noise, and they push type errors to runtime. Declaring the field as a Vector of TopicItem lets each get return the right type directly, so the casts can go.

I'm keeping Vector and not switching to ArrayList or another List. Moving off Vector would change synchronization behaviour and touch more code than this needs. Behaviour should stay identical. Only the first matching name is removed or updated, and the list still refreshes when nothing matches. I still need to check the rest of the class for raw uses, such as wherever elements are added or getItem reads them, and I'll do the same in HistoryAdapter, OtherTopicAdapter and ZjActivity. A test should confirm that removeTopic and the update path still act on only the first match.